The score-summing code in the hot recommendation list adapter uses verbose lambdas, `item2 -> Integer.parseInt(item2)`, where a plain method reference would read better. We want this cleaned up as part of a wider tidy-up, with no change in what the list displays.

When the sport type is 1 (football), the adapter appends the first entry of the `homes` or `aways` list. For any other sport it streams the list, parses each string with `Integer.parseInt` and sums the values. Both sum sites wrap that call in a lambda whose parameter, `item2`, only exists to avoid clashing with the outer `item`. That extra name adds nothing and is the kind of thing static analysis flags. Using `Integer::parseInt` in `mapToInt` is the direct fix.

The method reference behaves exactly like the lambda. It still throws `NumberFormatException` on non-numeric or empty strings, so edge-case handling stays as it is. I'm not adding any try/catch here, since that would change behaviour rather than style. Because the output is the same, a test only needs to confirm that a non-football item with numeric home and away entries still shows their sums, and that a football item still shows the first entry. The other files in this tidy-up probably need a similar look.